The tab pages of the drawer sections (Foro, Ranking, Simulacro, Progreso) are managed by the activity, not by the section that shows them. When the user leaves a section through the drawer, its pages stay around. Tabbed pages should belong to their section and end when that section is left, and tests should check this.

Each section fragment builds its ViewPager adapter with getFragmentManager(), which is the activity's manager. Because of that, the tab pages register at activity level and outlive the section that hosts them. The ForumTest helper `list` relies on this: it scans inicio.getSupportFragmentManager() for the tab class. I want each adapter built on getChildFragmentManager() so the section owns its pages and they are destroyed with it. Progreso's setup can probably run more than once, so I also clear the old pager and tab listeners before adding new ones. BuscarPregunta has to cope with being torn down mid-load: take the context before starting the thread, skip the UI work once the fragment is detached, guard the null adapter, and release the adapter in onDestroy.

Once the pages move, the tests that look them up through the activity manager will stop finding them. So `list` has to look in the Foro fragment's child manager, and the shared `fragment` helper should also search each top-level fragment's children. Each tabbed section test should then grab a page, switch the drawer to inicio, and assert that the page is no longer added.